The icon list fragment still inflates the old generic recycler layout and binds it by hand. The icon screens are moving to library-prefixed layouts, so it should use the dedicated icon-edit container like its siblings. Its list also accepts items of any type, so nothing stops wrong objects from reaching the grid. The host also has no way to learn when an entry is chosen.

Right now onCreateView inflates R.layout.recycler_view with the plain inflater and calls RecyclerBinding.bind on the result. The rest of the icon feature is moving to layouts with a lib_ prefix: IconAdapter uses lib_item_icon_preview and IconPickerFragment uses lib_icon_preview_layout. The binding base classes are also gaining static inflate helpers that go through DataBindingUtil. So I will inflate lib_icon_edit_fragment_container through DataBindingUtil.inflate and take the view from binding.root. Keeping the separate bind call would tie this fragment to whichever layout is named in it and skip the mapper. I still need to check that RecyclerBinding is the binding generated for the new layout. The recycler and the four-column vertical GridLayoutManager setup keep working only if the new layout has the same recyclerView id.

I am also narrowing items and the replaceItems argument from ArrayList<Any> to ArrayList<NamedEntry>. Every caller that builds the list has to be checked, along with whatever MultiTypeAdapter expects. I am adding a nullable entryListener so the owner can react to a selection. It stays null until the owner sets it, so the code that calls it must handle null. A test should check that the fragment inflates, its grid has four columns, and replaceItems refills the same list instance.